The customization views don't build. They import CustomViewBinding from a package the generated bindings aren't in, and they reference view IDs (tvName, imIcon, tvNote) that the layout doesn't define. The flashlight customization view and its siblings need to compile against the actual generated binding again.

CustomViewCustomizationFlashlight inflates CustomViewBinding, which it imports from `databinding`. In setNameCustomization it writes the name into binding.tvName and picks the icon for binding.imIcon, and setTvNoteCustomization writes to binding.tvNote. Those property names have to match the IDs in the layout. The generated binding lives under `app.databinding`, and its fields are probably nameCustomization, imCustomization and tvNoteCustomization. The same mismatch shows up in the battery, call and SMS customization views, and in the volume views, which also use the old seekBar and titleText names.

I'm only renaming here. I'm not adding aliases or changing the layout IDs, because the sibling views need the same new names. The icon-selection logic and the string comparisons stay untouched. I still need to check the layout XML to confirm the three IDs exist.

A test should inflate the view with its name and note attributes set. It should then check that the name text, the note text and the icon all land in those views.